The instrumented UI tests read displayed text in two different ways. Some assertions use the shared text-reading helper the tests already have. Others cast a found view to TextView, or to a custom widget such as IconTextView, IconDateBox or IconEditText, and then unwrap its text by hand. This makes the tests noisy and uneven. It also ties them to each widget's internal structure. I want every test to read visible text one uniform way, whatever kind of view holds it. The checked strings should stay exactly as they are.

In this address test class, most field checks already go through `text(form, R.id.monthlyCostEditText)`-style calls. A handful of assertions still spell out `((TextView) x.findViewById(id)).getText().toString()`. These are the edit headers on the address and phone forms, the expand button's "-" on the Homeless row, and the city and county cells on a saved row. The expand button works under the same cast, so it probably extends TextView. Nothing behaves differently between the two styles. The same pattern repeats across the employment, charges, movements and security tests. In some of those, the cast goes to custom widgets and reaches through `getValueTextView()`, `getDateEditText()` or `getEditText()`.

The fix is to route all of these through the view-plus-id `text` helper rather than add more narrow helpers per widget type. For that to cover the other classes, the helper has to resolve the text of plain TextViews and of the Icon widgets alike. I still need to look at the shared base classes to confirm what it handles today. If it doesn't already unwrap IconTextView, IconDateBox and IconEditText, I'll extend it there. In the security tests there is also a one-argument `text(R.id...)` that returns a widget rather than a string. I'll leave that alone and call the two-argument form with `screen.getView()` or `form.getView()` as the root.

Once the casts go, some imports of TextView, IconTextView, IconDateBox and IconEditText become unused in the other classes and should be dropped. In this file I'll check whether TextView is still referenced before touching its import. Every expected string stays identical. If the helper resolves text correctly for each widget kind, these tests should pass unchanged, and that is the real check. A mis-unwrapped custom widget would surface as a wrong string, or as an empty one, in the movements or non-toxin assertions.